When the film screen is restored without the main feed having been opened first (for example after the process is recreated), pressing Up or Back crashes: the ad code expects a stored MainActivity and finds none. Leaving the film screen should work in that case too, simply without an ad. The banner ad should also be cleaned up when the screen goes away.

In FilmActivity, both the Up handling and the Back handling pick a random n from 0 to 10. When n is a multiple of 3 they call ResourcesManager.getActivity().ShowCBAds(), and when it is any other multiple of 5 they call ShowADMOBAds(). An existing comment already notes that getActivity returns null unless prepareManager has stored a MainActivity. When the activity is restored on its own, nothing has stored one, so those branches throw a NullPointerException. I'll put a null check on getActivity() ahead of the random branches in both places. When it returns null, no ad is shown and navigation goes on as usual. I prefer this to rebuilding a MainActivity reference, because the ad calls need a real MainActivity instance and this screen cannot make one. Probably the other FilmActivity copy needs the same guard.

onDestroy unregisters from EventBus but never destroys adView, so the banner outlives the screen. I'll call adView.destroy() there before super.onDestroy(). A test should launch FilmActivity with no MainActivity stored, press Back and Up, and check that nothing crashes.